Several screens that download a share or preview image (race members, race players, race details, small video, article web view) each carry their own hand-written HTTP image download. The copies have drifted apart: some release the connection afterwards and some do not, and they treat bad URLs differently. This fragment closes its stream but never disconnects. I want one consistent, correctly cleaned-up way to fetch a bitmap from a URL, used everywhere, so fixes land once.

In RaceMemberFragment the background thread builds a URL, opens an HttpURLConnection, connects, and decodes the input stream into bitmapRaceDetails with BitmapFactory. The finally block closes the stream but never calls disconnect on the connection. RacePlayerFragment has the same gap. RaceDetailsActivity and SmallVideoPlayActivity do disconnect, but they catch MalformedURLException separately and return early. InformationWebViewActivity uses nested try/finally blocks. Every copy does the same job, and they differ only in how carefully they clean up. Patching each copy on its own would keep that drift going, so I'll move the logic into one static helper, downloadBitmap, in SimpleUtils. It will close the stream and disconnect in finally blocks and declare IOException.

Each caller then shrinks to one assignment inside its existing try/catch(IOException). Because MalformedURLException is a subclass of IOException, the separate early-return branches can go without changing behaviour: a bad URL is still printed and the field is left unset. Callers keep their own threads and fields, and the imports of BitmapFactory, InputStream, HttpURLConnection and MalformedURLException become unused. In files that still use URL elsewhere, that import stays. The decoder can still return null for content it cannot decode, so callers that read the bitmap later should probably be checked for null. A test should pin down that the stream is closed and the connection is disconnected on both success and failure, that a malformed URL surfaces as IOException, and that undecodable content yields null.